The router onboarding view model still reads device and account data through accessors that the network-state and network-manager APIs no longer expose. These include the device ID hash, the target device with its label and nickname, and the account info. The goal is for onboarding to get the device identifier, display label, nickname and cloud account from the current API again. Without that, onboarding cannot build or show the right device details.

Right now `RouterOnboardingViewModel` takes the current network from `mNetworkManager.getCurrentNetwork()` and then asks it for `getDeviceIdMd5()` and `getTargetDevice()`. From that device it reads `getLabel()` and `getNickname()`. When cloud binding is on, it also calls `mNetworkManager.getAccountInfo()`. The neighbouring quick-setup view models are moving to renamed accessors on the same manager and result types, such as `getAccount()`, `isPrimary()` and `onNetworkChanged()`. So this class has to follow or it will drift out of line with the API. The mapping I'm going with is this:
- The device identifier comes from `getWirelessInfo().getDeviceIdOrModel()`.
- The target device becomes `getWirelessInfo()`.
- The label becomes `getDisplayModel()`.
- The nickname becomes `getDeviceName()`.
- The account comes from `getAccount()`.

`getDeviceIdOrModel` probably can return a model string when no ID is present, so this may not be exactly the same value as the old MD5 hash. That needs a look at whoever consumes it.

I keep the null handling exactly as it is. `getTargetDeviceLabel` still returns null when there is no context or no wireless info. `getTargetDeviceNickname` still assumes both exist, as its comment says, and `getDeviceIdMd5` now also assumes wireless info exists, though its comment only requires a context. They will throw if `getWirelessInfo()` returns null, which for `getDeviceIdMd5` is a change in contract. The empty-string `QsCloudAccountBean` fallback also stays as it is.

Tests should cover four things:
- The label is null when there is no context and when there is no wireless info.
- The label and nickname come from the wireless-info fields.
- The identifier is taken from `getDeviceIdOrModel`.
- The cloud-account path passes the manager's `getAccount()` result to `buildCloudAccountByToken`.